The number-subscription-and-credit screen keeps its loading and purchase steps, and the state they change, entirely private. Tests and nearby subscription code therefore cannot call the rate loader, the upgrade-list loader or the number-lock step, and cannot read or set the selected plan, the product lists, the lock flag or the display code. Those steps should be reachable so their behaviour can be checked directly. The sibling subscription screens need the same treatment. The screen also has to keep building after the shared transparent-system-bars helper's calling convention changes.

Today `AISubAndCreditActivity` marks `loadHcRate`, `loadUpgradeList` and `lockNumber` as private suspend functions. The fields they depend on are private too: `selectedProduct`, `dedupedDetails`, `detailValues`, `isNumberLocked` and `displayCode2`. The only way to exercise them is through the full activity flow and the UI, so a test cannot set a selected product, call `lockNumber`, and then look at `isNumberLocked` or `displayCode2`. The sibling activities (`AINumberSubcriptionActivity`, `AICallSubcriptionActivity`) have the same problem and are being opened up in the same way. I want this screen to match them.

I could leave everything private and reach it by reflection, or move the logic into the view model. Reflection breaks silently whenever a name changes. Moving the logic is a much bigger refactor than this need justifies. Dropping `private` from just the members a test has to drive or inspect is the smallest step, and it keeps the screen consistent with its siblings. Fields a test does not need, such as `allDetails`, `pendingDetails`, the plan-id lists and the number fields, stay private. `setTransparentSystemBars(this)` becomes a call with no argument, probably because the helper now takes the activity as its receiver. I still need to check every other caller of that helper.

Tests have to respect the preconditions the code already relies on. `loadUpgradeList` reads `apPls[0]` outside its try block and depends on the caller having checked that the list is not empty, so a test must not call it with an empty list. `lockNumber` starts the purchase directly, with no lock attempted, when there is no number to reserve. A test should check that path, the locked state when a number is present, and that `loadHcRate` stores the discount rate only when the config call succeeds.